On the letter index sidebar, touching a letter often highlights and reports the wrong one, usually the letter just above where the finger is. The touched letter should be the one whose label covers that spot. Also, if the system cancels the gesture, the highlight stays on screen instead of clearing.

The touch handler matches a touch to label i when event.getY() falls between arrayY[i] and arrayY[i] + singleHeight. arrayY holds each label's baseline, and text is drawn above its baseline, so the band starts at the bottom of letter i and covers the row below it. A touch there really belongs to the next letter. I'll make the band run from arrayY[i] - singleHeight up to arrayY[i], so it covers the glyph itself. I keep the loop and the "last match wins" rule, and a touch outside every band still leaves -1 with no callback. singleHeight comes from getHeight()/sections.length. I'll guard that divisor so that when there are 2 or fewer sections it falls back to 22. That also stops an empty sections array from dividing by zero, and it keeps a very short list from producing huge bands.

The other fix is ACTION_CANCEL. Right now only ACTION_UP resets selectedIndex to -1 and calls invalidate(), so a cancelled gesture, for example when a parent intercepts it, leaves the highlight stuck. I'll let CANCEL fall through to the same branch. A test should check that a touch just above a letter's baseline selects that letter and that a touch just below it does not. It should also check that CANCEL clears selectedIndex, and that a very short sections array does not crash.